Three test classes each carry their own private helper that finds a Compose node by its text, clicks it and lets the UI settle. SocialTest and LoungeInteractionTest take a string. LoungeMediaTest takes a resource id. The "wait until the picked avatar shows as an image" check is written inline in SocialTest, while CoreLoopTest picks an avatar and moves straight on without waiting for it. I want one shared text-click helper and one shared avatar wait in the common test base, with every test using them, so the suites behave the same way and the onboarding test stops racing the avatar load.

Right now every test class that needs to click by visible text defines its own private `clickText`. In SocialTest and LoungeInteractionTest it takes a `String`, calls `compose.onNodeWithText(text).performClick()` and then `idle()`. In LoungeMediaTest it takes an `Int` resource id and wraps `str(id)` itself. The base `AppTest` already has `click(description: Int)` for content descriptions but nothing for text. So the same three lines are copied three times, and one copy has a different signature.

I'll add a `clickText(text: String)` to `AppTest` next to `click`, with the same body. I choose the `String` form over the `Int` form because SocialTest clicks literal labels like "Tech" that are not resources. The resource callers can just pass `str(...)`. In LoungeMediaTest that means changing five call sites (save_to_gallery, download_file, view_on_maps, and play_audio twice) to `clickText(str(R.string.x))`, then deleting the private copies from all three classes. Since the private methods go away entirely, nothing is left overriding or shadowing the base method.

The avatar wait works the same way. SocialTest polls with `await` until `onAllNodesWithContentDescription(str(R.string.tap_set_avatar))` returns a node. Once the picked image shows, the label text becomes a content description on the image. I'll move that into an `awaitAvatar()` in `AppTest`. That moves the `onAllNodesWithContentDescription` import from SocialTest into the base. CoreLoopTest picks "face.png" and then clicks get_started right away. It should call `awaitAvatar()` first, so the test doesn't move on before the picked avatar has appeared. That's probably a source of flakiness today.

There is no production behaviour change, so the measure is that the existing tests still pass with the shared helpers. LoungeMediaTest's toasts and byte comparisons stay as they are. SocialTest's profile save still sees "Alicia". CoreLoopTest reaches the app title after onboarding with the avatar shown. I also need to check that every class using `clickText` extends `AppTest`, and that nothing else in the project still defines its own copy.